RecentSearchFragment refers to a binding class, FragmentRecentSearchBinding, imported from a bare databinding package, and that class no longer matches the app's generated bindings. The fragment should compile and bind its layout through the app's current app.databinding binding class, the way other screens are being moved over.

Right now RecentSearchFragment imports FragmentRecentSearchBinding from a top-level databinding package. It declares its public binding field with that type and, in initBinding, casts viewDataBinding to it before calling presenter.attachView(this). The same pattern is being fixed across the codebase, in FaqFragment, FeedMoreFragment, DealsFragment and others. The binding types those screens use are being replaced by classes under app.databinding. So the cause is probably the same here: the referenced type is not the one the layout actually generates.

I will change the import, the field type and the cast together, using ShimmerRecyclerBinding2. A cast left on the old type would not compile, or it would fail at runtime when initBinding runs. I will keep the order in initBinding as it is, assigning binding before attachView, since the comment there notes that presenter is dereferenced there and must already be assigned. The rest of the fragment still needs a look. Every view accessed through binding must exist on the new class under the same field names. A test should check that initBinding casts without a ClassCastException and that the views the fragment uses resolve to non-null.